The favourites/history page and the home subscribers tell favourites from history with the bare numbers 1 and 2. Nothing ties these to the tag database's own meaning, so they are easy to misread or get out of sync. They should use the database manager's named tag types.

In FavHistoryPage the title is chosen with `type == 2`, which gives the favourites title, and any other value gives the history title. TagSubscriber and HistoryFavoriteSubscriber make the same split with `1` and `2` compared by hand. These numbers stand for tag types that belong to VodTagDBMgr. Repeating them as literals in three places means a reader has to guess which one is favourites. It also means a change to the tag scheme would quietly break the title and the queries.

I'll compare against VodTagDBMgr.TAG_FAV and TAG_HISTORY, importing VodTagDBMgr where it is needed. Behaviour should not change, provided those constants hold 2 and 1. I still need to confirm that, and to check what calls these classes with a type so that no stray literal is left elsewhere. A test should check that a fav-type page shows the favourites title and that any other type shows the history title.